The heartbeat source in HeartbeatTrigger2 does not fit cleanly with the rest of the sensor engine. It builds its flows through helpers with unclear names, exposes its merged stream under an odd internal type instead of a plain Flow, and produces heartbeat objects of a different type from the HeartbeatTrigger that downstream collectors such as IntentEventCollector expect. Because of this, intent handling has to go through a separate parser. I want this source to use the ordinary coroutines flow API, expose a plain Flow, and return HeartbeatTrigger values, with no change in behaviour: power-connected heartbeats are debounced, and provider changes produce a heartbeat only when permissions changed.

Today HeartbeatTrigger2 merges four sources into `mergedFlow`. These are `stateFlow`, which `handle` emits into, plus three `SwitchingFlow`s over provider changes (kind 0), power connection (kind 1) and the recording manager (kind 2). `stateFlow` comes from `k_2.b(0, 0, null, 7)`, and the power source is wrapped in `k_2.j(..., D_2.x(HEARTBEAT_INTERVAL))`. The field is typed `i_2`, the static block reads an unused `Duration2.value`, and `heartbeatFromIntent` and `permissionChangeHeartbeat` build and return `HeartbeatEvent`. None of these names say what they do, and the event type does not match what `IntentEventCollector` forwards, because that collector's downstream is a `FlowCollector<HeartbeatTrigger>`.

I plan to name the intent directly. `stateFlow` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The 7 mask in the old call probably meant "all defaults", and for a shared flow the defaults are no replay, no extra buffer and suspend on overflow, so spelling them out should keep behaviour the same. I am reading the power-connected wrapper as a debounce by `HEARTBEAT_INTERVAL`, so it becomes `FlowKt.debounce` with the interval converted to milliseconds through `FlowUtils.toDelayMillis`. `mergedFlow` becomes a plain `Flow`. Whether `FlowUtils.mergeFlows` already returns `Flow`, or its declared type needs loosening, still needs a look. I am removing the `Duration2` read because nothing uses it. The `HEARTBEAT_INTERVAL` computation stays as it is: 5 minutes through `durationOf`.

For the event type, I considered adapting `HeartbeatEvent` to `HeartbeatTrigger` at the collector. That would leave two types carrying the same single `SessionState` reason. It is simpler for this class to build `HeartbeatTrigger` directly. Then `IntentEventCollector` can take the `HeartbeatTrigger2` instance and call `HeartbeatTrigger2.heartbeatFromIntent(intentMapper, value)`, and the separate `HeartbeatIntentParser` step is no longer needed. Its null check stays, so intents that map to null are still dropped. Other users of `HeartbeatEvent` or `HeartbeatIntentParser` will need checking across the project.

The edge cases are unchanged, and they need to stay unchanged. Any `Throwable` inside `heartbeatFromIntent`, including one from a null intent, is still caught and logged, and turned into a null result. An intent with no action gives null. `ACTION_POWER_CONNECTED`, matched by hash code and then by string equality, always gives a `POWERED` trigger. `PROVIDERS_CHANGED` delegates to `permissionChangeHeartbeat`. That method returns null and logs "Nothing changed, heartbeat not created" when the checker reports `NOTHING_CHANGED`, and otherwise maps the change to a reason, with `UNKNOWN` as the fallback. The debounce interval has to come out as exactly the same 5-minute window. If the millisecond conversion were off, power heartbeats would be swallowed or would flood.

Other parts of the engine need the same kind of clean-up. `DeviceStateFlowSource` swaps `BatteryTupleMapper` for an inline key over level, plugged, status, low and power-save, so that tuples differing only in timestamp still count as repeats. `BroadcastStateHolder` calls `ScreenStateMapper` through a lambda in `scan`. `FileComparator` uses `StringsKt.toLongOrNull`, and `GoogleActivityRecognizer` types its flows as `Flow`. I will keep each of these strictly to the same behaviour.

Tests should cover the following. A power-connected intent yields a `HeartbeatTrigger` with `SessionState.POWERED`. A providers-changed intent yields null when the checker reports `NOTHING_CHANGED`, and yields the mapped reason otherwise. A null intent returns null instead of throwing. Emissions on `stateFlow` reach collectors of `mergedFlow`. Two power-connected broadcasts inside `HEARTBEAT_INTERVAL` produce one heartbeat under virtual time. `IntentEventCollector` forwards non-null triggers and drops nulls.